On first run, the splash screen shows a language picker, but the app already records the language as chosen the moment the picker appears. If the screen is rotated or otherwise recreated while the picker is open, the user ends up with a duplicate picker or skips choosing entirely. Only a real choice should count, and a recreated splash should keep waiting for it.

Right now SplashActivity reads is_language_selected from prefs_knowledge in onCreate. If the flag is false, it shows LanguagePickerDialog and writes the flag as true straight away. A recreated splash therefore sees the flag set and carries on to launch with no language chosen. Separately, the fragment manager restores the dialog on recreation, so simply showing it again whenever the flag is false would give two pickers. My fix is to write the flag in onLanguageSelected, next to setLanguage and setLocale and before the activity restarts with its own intent. onCreate then shows the picker only when the flag is false and savedInstanceState is null, and relies on the fragment manager to bring back the existing dialog otherwise.

An edge case: after the restart that follows a selection, the flag is true, so no picker appears. The first-run test should build the splash, recreate it while the picker is up, and then check that the "LanguagePicker" fragment is still present and non-cancelable before it goes on to main.